The lexicon options class works, but it is noisy and fragile to maintain. The XML tag names ("optionslexicon", "customlexiconfilenames", "blacklistfilenames", "topicfilenames") are typed out separately in the reader, the writer and getXMLTag. A typo in one place would quietly break loading of saved options. The class also uses raw collections with casts, long StringBuilder chains for simple strings, and a variable name in the diff method that suggests a different options class. Please tidy it up. Saved XML and diff output must stay exactly the same.

Right now the Element constructor builds the three filename sets by finding the "optionslexicon" child of the root element three separate times. It then reads "customlexiconfilenames", "blacklistfilenames" and "topicfilenames" beneath it. writeXML writes those same tags from a second set of literals, and getXMLTag returns a third copy of "optionslexicon". That gives twelve hand-typed tag strings across three methods. Nothing ties them together except the comment saying the writer mirrors the reader. This is the main risk I want to remove. Edit one side, forget the other, and options files saved by the writer stop loading back through the constructor.

My plan is to declare one constant per tag in this class: the root tag plus one each for custom lexicons, blacklists and topics. The constructor, getXMLTag and writeXML will all use them. Each constant's value has to match its current literal character for character. Otherwise files already saved will not load. I will leave the child element name "file" as a literal. It belongs to the shared collection format used by XMLUtils rather than to this class. I also considered caching the optionslexicon element once in the constructor. That isn't possible before the this(...) call, and adding a static helper isn't worth it for a small cleanup.

The rest is modernisation. parseFilenames already returns Set<String> but builds a raw HashSet, which gives an unchecked warning. I will type it properly. In getDiffString the iterators are raw and every next() is cast to String, so typing them as Iterator<String> lets me drop the casts. The StringBuilder().append(...).toString() chains in writeXML and getDiffString will become plain string concatenation or +=, which produces the same text. I will rename oldOptionsGeneration to oldOptions. The current name wrongly hints at a generation options class.

The topic branch of getDiffString ends with its own "return diff;" just before the method's final "return diff;". The early return hands back exactly the same value the method would return anyway, so taking it out changes no behaviour. It only makes the three branches read the same. The instanceof guard and its message text stay as they are.

Edge cases to keep in mind: the diff walks HashSets, so the order of "Added" and "Removed" lines stays whatever the set's iteration order is, as it is now. An options object compared with itself, or with equal sets, still yields an empty string. XMLUtils.writeCollection receives the same set fields as before. I should still check that its parameter type accepts a typed Set without new warnings. In the same pass, the callers of the lexeme XML reader elsewhere are being moved to generics and to a single readXML name. Anything else that calls the old name or depends on raw iterators probably needs a look too.

A test should pin down the round trip. Build an OptionsLexicon with a few filenames in each of the three sets, write it with writeXML, parse the output and construct a new instance from the root element. All three sets should come back equal. It should also confirm that getXMLTag returns "optionslexicon" and that the written text contains the four tag names. For getDiffString, I want cases where only one category differs, where a filename is both added and removed, where all three categories differ, and where a non-OptionsLexicon argument gets the existing error message.